In this custom RecyclerView, a second finger touching down makes scrolling jump, because the new pointer's start position is read from the wrong finger. Separately, tapping outside a focused child sometimes fails to clear its focus, because the on-screen bounds check is wrong. Both should behave correctly.

On ACTION_POINTER_DOWN the code switches mScrollPointerId to the new pointer at actionIndex. It then sets mInitialTouchX and mInitialTouchY from e.getX() and e.getY(), and those read pointer index 0, not the finger that just went down. The next ACTION_MOVE then measures the new pointer against the first finger's position, which makes the scroll jump. Reading e.getX(actionIndex) and e.getY(actionIndex), with the same rounding, keeps the start point tied to the tracked pointer.

In the focus-clearing path, rect.left and rect.top are set to the view's screen location, but right and bottom are made by adding that location to whatever the rect already held. That only works if the rect started out holding the view's local size, which is probably not reliable. Setting right to location[0] plus v.getWidth() and bottom to location[1] plus v.getHeight() gives the true screen bounds. It also drops any dependence on earlier contents of rect. A test should cover a second-finger drag without a jump, and a tap just outside a focused child that clears its focus.